Swiping between days in the fair date pager does not work. The pending direction is recorded from the scroll-state callback, and the walk to the previous or next day with fairs only runs when the pager lands on page 0. Users cannot reliably move to adjacent days that have fairs. Swiping should set the direction from the page actually selected, then move to the nearest day with fairs once the pager comes to rest.

Right now the direction comparison against activity.selectedDateIndex sits in onPageScrollStateChanged. That method receives a scroll state, not a page index, so nextPending and prevPending get set from a meaningless value. The day-walking logic sits in onPageSelected and runs only when position == 0. So it fires on landing at page 0, not when the swipe finishes, and it reads flags that were set wrongly. The two method bodies are simply attached to the wrong callbacks.

I'll swap the method names, not rewrite the logic. The direction check moves into onPageSelected(position), where the comparison with selectedDateIndex makes sense. The walking block moves into onPageScrollStateChanged(state) and runs when state == 0, the idle state, with selectedDateIndex >= 0. The comment needs updating to say the flags are cleared after every state change. The ordering matters: a page is selected before the pager goes idle, so the flags are set before they are read. A test should swipe forward and back across a week boundary and check that the selected day ends up on the nearest day that has fairs.